The login screen's on-screen keyboard cannot be driven through the composable block that is supposed to render it. That block is typed around a keyboard model and handler that do not carry what the keyboard really needs, and the state read in the login content does not match either. Users entering credentials with a remote need a working keypad. It should switch between English and Persian letters and a digits-and-symbols page, and toggle upper case. It also needs keys to delete, close and submit under a custom label, with focus placed on the first key and on the submit key.

Today the variant 1 constructor of DelegatingLambda takes a KeyboardModel and a KeyboardHandler. It stores them in the untyped model and handler fields, alongside a boolean flag, a String label, two ItemStates, a Modifier, a Callback1 and six Actions. When invoked, the default branch casts those fields back and calls LoginScreens.loginFormContainer. The other branch calls LoginScreens.loginScreenContent. Both return Unit.a. In the login content, the values read from the form and step state holders are cast to FormState and StepState. So the keyboard is described by a model/handler pair rather than by the two things it actually varies on: which language's letters to show, and whether letters or symbols are shown.

I want to describe the keyboard by two small enums: a language (English or Persian) and a mode (Letters or Symbols). The render function takes those plus the upper-case flag and the action label. It lays out rows of keys from them: a digits row, then QWERTY or Persian letter rows, or a symbols row. A control row holds backspace, case, symbols, language, close and submit. The lambda's fields already line up with that order. The flag becomes upperCase, label becomes actionLabel, and firstState and secondState become the focus targets for the first key and the submit key. onChange becomes onKey, and the six actions map in order to backspace, case, symbols, language, close and submit. So I keep the field layout and only retype the constructor, the casts and the call target. Writing a new lambda class would duplicate the changed/default mask handling for no gain.

The login content must read its state holders as the language and keyboard mode instead of FormState and StepState, or the casts will fail at run time. The other branch should call LoginPanel, and both branches should return fm0.a. That name is unclear to me; it is probably the unit value used elsewhere in the project, which I still need to confirm. I also need to check that LoginPanel exists on LoginScreens with the same parameter order. Another thing to check is that the Modifier field is accepted where inputPad declares a ModifierChain. The flags still go through SwitchesPair.invoke, with changed OR'd with 1.

A test should pin down that each stored field reaches the matching parameter, since a swapped Action would silently rewire close and submit. It should check that Persian rows appear only in Letters mode, and that Symbols mode overrides the language. It should check that upper case changes both the key text and the case button's label. Finally, the first digit key and the submit key should receive the given focus requests.